Reading application data through this provider's SSLSocket does not work reliably. Each incoming TLS record reaches the engine without its leading 5-byte header, so unwrapping fails or misreads the data. Socket reads need to hand the engine the complete record, header included.

The read path first reads a 5-byte record header. It then allocates a ByteBuffer of 5 plus the length taken from header[3] and header[4], puts the header into it, and reads the body into the backing array at offset 5. The buffer is never flipped or rewound. After the put its position is still 5, so when `this.a.unwrap(record, this.e)` runs the engine sees only the body. It gets a header-less fragment, which explains the failed reads.

I could add a `flip()` or `rewind()`, but a position-based buffer is what caused this bug in the first place. Instead I'll build a plain byte array with `Arrays.copyOf(header, total)`, which copies the header and zero-fills the rest. Then `readFully` fills the body at offset 5 for `length - 5` bytes, and I wrap the array only at the `unwrap` call, so it starts at position 0. A zero-length record still works, because `readFully` of 0 bytes is fine. The `this.e.compact()` step stays as it is. A test should run a client and server over real sockets with this provider and check that a line of text arrives intact in both directions.